The editor tests each wait for worker threads (filters, tile loads, saving, spray undo) in their own hand-rolled polling loops. The sleeps and retry caps differ from test to test, and some are short enough to flake on a slow machine. Waiting should behave the same everywhere and allow generous time.

In FilterJobTest the first wait polls the mask view's colour up to 50 times. The `pick` helper polls `gridManager.working` up to 100 times and then idles once more. Both use a private `settle()` that sleeps 20 ms and idles the main looper. CollageDraftTest, SaveShareJobTest, BackgroundJobTest and SprayJobTest repeat the same pattern with 10 or 20 ms sleeps and caps from 100 to 1000. The budgets are arbitrary, and a short one can expire before a filter thread posts its result. The test then fails on the next assertion for reasons that have nothing to do with the editor.

I will add one `await(BooleanSupplier)` in EditorTestSupport. It idles first, then loops up to 1000 times: sleep 20 ms and idle, stopping as soon as the condition holds. That gives about 20 s at most. Both waits in FilterJobTest will call it, and `settle()` goes away. The idle that `await` runs up front replaces the trailing `idle()` in `pick`. If the condition never holds, `await` returns quietly. The assertions that follow must stay so a timeout still fails clearly.